The splash screen activity keeps its background thread in a field whose name is misspelled, splashTread. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the splash behaviour should stay exactly as it is.

In Main, a private Thread field is declared as splashTread. SplashScreen() assigns an anonymous Thread subclass to it and starts it. That thread waits on the splash screen and then opens the main interface. onDestroy() calls interrupt() on the same field. The misspelling affects nothing at runtime, but it reads like a typo, and anyone searching for "splashThread" will not find the field. I am renaming it to splashThread at its declaration and at all three uses: the assignment, start(), and interrupt().

The field is private, so no other class can refer to it and nothing outside this file needs to change. I am keeping this a pure rename. I leave the thread's run logic, the waiting flag, and the lifecycle handling alone so the change stays easy to review. There is nothing new for a test to check. The main thing to confirm is that the file still compiles and no use of the old name is left behind.